The request-body converters for Integer and the other simple types implement an interface called `b.f` through a method called `a`. These names say nothing and do not line up with Retrofit's converter contract. Each converter should implement Retrofit's `Converter` interface so Retrofit can use it directly and readers can tell what it does.

Right now `IntegerRequestBodyConverter` declares `b.f<Integer, RequestBody>` and overrides `a(Integer)`. That method turns the value into a text/plain body with `Integer.toString` and throws NullPointerException when it unboxes a null. It isn't clear what `b.f` refers to. Retrofit expects a `retrofit.Converter<F, T>` whose method is `convert`. So I'll have the class implement `retrofit.Converter<Integer, RequestBody>` and rename the override to `convert`. I'll leave the body, the `factory` field and the constructor untouched. I could keep `b.f` and add an adapter around it, but that only adds indirection when the signature already matches.

The sibling converters for Void, String, Byte, Short, Long, Float, Double, Boolean, Character and Enum need the same rename. `RequestBodyConverterFactory`, and anything else that calls `a(...)` or types against `b.f`, probably needs updating too. A test should check that converting -42 gives a text/plain body reading "-42", and that a null input still throws NullPointerException.